The account-binding helper in the account/password screen takes a parameter named `openid`. It is really whatever identifier gets sent as the bind request's strategy id. The name misleads readers about what callers may pass. Rename it so the code says what the value is, with no change in behaviour.

`authorizeAccount(loginType, openid, token)` builds the bind request body. It sets the usage key to "bind" and the strategy type to `loginType`. It encrypts `openid` with `RSAUtils.encryptByPublic` into `form[strategy_id]` and encrypts `token` into `form[access_token]`. Then it picks the QQ or WeChat switch and label from `loginType`, and anything that isn't "qq" falls to WeChat. The name `openid` ties the parameter to one provider's term, but the method is shared across strategies and the field it feeds is the strategy id. So I'll call it `strategyId`, which matches the request key.

This is a pure rename inside the method. The signature's types and order stay the same, so callers still compile unchanged. The encryption, the request keys and the switch and label selection stay as they are. It fits with similar renames of vague names elsewhere, like `btn_confirm`, `loginIntent` and the blacklist fragments. No new test is needed. Any existing check on the request body should still see the same encrypted `form[strategy_id]` field.